The stack-add callback hands its listeners a count, the "total" read from the server response, but both the local variable and the listener parameter are named `isTotal`. That name reads like a boolean flag and misleads anyone implementing the listener. The name should say it is a count.

Today `sendResult` keeps an int called `isTotal` that stays 0 unless the response is non-null and both "message" and "total" are read. A missing "message" throws before "total" is reached. When "message" is present the toast shows first, so a missing "total" still shows the message but reports 0. The listener is then called on every outcome with that value. The `is` prefix suggests a yes/no answer, but the value is a number, so I'm renaming it to `total` in the local variable and in the `OnAddToStackListner` method parameter. I'm leaving the interface and method names, misspelling included, alone, because changing them would touch every implementer for no gain here.

A parameter rename doesn't break implementers in Java. Still, classes that implement `onAddToStackListner` probably carry their own `isTotal` parameter, and they need a look so the naming stays consistent. Nothing changes in behaviour, so a test only needs to confirm the listener still gets 0 on failure and the parsed total on success.